The coroutine body that launches sharing for a shared flow is hard to read. Its four constructor properties are called u, v, w and x, its resume-state field is t, and SharingStarted is imported under the alias e0. Private typealiases hide Flow and MutableSharedFlow behind other short names. Someone debugging share-in behaviour has to map each letter back to its meaning. I want these to carry names that say what they hold: the start policy, the upstream flow, the target shared flow, the initial value and the resume label. Behaviour must stay exactly the same.

Right now t_2 takes the SharingStarted mode in u, the source Flow<Any?> in v, the target MutableSharedFlow<Any?> in w, and the initial value in x, and it keeps its resume state in t. In invokeSuspend it copies v and w into the locals source and target. With Eagerly it collects the source straight into the target under label 1. With Lazily it waits under label 2 until the subscription counter is above zero, then collects under label 3. For any other mode it builds the command chain under label 4, and STOP_AND_RESET_REPLAY_CACHE either resets the replay cache or emits x, depending on whether x is NO_VALUE. The logic itself is fine. What's wrong is that none of the names say what they hold, and the e0 alias and the g_2 and u_2 typealiases add another layer to decode.

I'll drop the import alias and the two typealiases, and write SharingStarted, Flow<Any?> and MutableSharedFlow<Any?> directly. Those types are short enough that an alias saves nothing. The properties become started, upstream, shared and initialValue, and the label field becomes label. Those names follow what each value is used for in the body. I'll also update the KDoc, which refers to "the mode in u". The class name t_2 is unclear as well, but other code probably refers to it, so renaming it is a separate step. I'll leave it alone here.

The one trap is that invokeSuspend already has a local called label that snapshots the field. Once the field is called label too, the read has to become this.label. Every store of 1 through 4 also has to write this.label explicitly. A bare label = 4 would either fail to compile or silently touch the wrong thing. The snapshot has to keep happening once at the top, because the branch check depends on the value at entry. The locals source and target can stay, since they no longer clash with anything.

The initial value is also captured inside the action lambda in the command branch. Both the NO_VALUE check and the tryEmit argument need to use initialValue. create has to pass started, upstream, shared and initialValue in the same order as the constructor, or a restarted coroutine would get mixed-up fields. The four have different types, but initialValue is Any? and MutableSharedFlow is a Flow, so the compiler would not catch every swap.

Because the properties are @JvmField, renaming them changes the JVM field names. Callers still pass arguments by position, so that part keeps working. I still need to search for any code that reads .u, .v, .w, .x or .t on this class, or reaches them by name reflectively, and update it. The ViewHostLambda in the compose view interop code is being cleaned up the same way: its holder typealias goes away and its helper gets a descriptive name. The two should end up consistent in style.

A test should pin behaviour, not names. With Eagerly, values from upstream reach the shared flow without any subscriber. With Lazily, nothing is collected until the subscription count rises above zero. With a custom policy that emits START and then STOP_AND_RESET_REPLAY_CACHE, the replay cache should be cleared when the initial value is NO_VALUE and hold the initial value otherwise. It's also worth forcing a suspension and resume at each label, to confirm that the label stored before each suspending call still routes the resume into the right branch.